In the appraisal panel, the field that holds the appraisal fee text is called `nameLabel`, and its comment says it shows the item's value. It actually displays the fee drawn for unidentified items. `setItem` also takes a bare `i`. These misleading names make the panel harder to read and maintain. The names should say what each thing is, and the panel should behave exactly as it does now.

`AppraisalPanel` builds a `BitmapText` from `appraisalItem.getPower()` and places it beside the `costEffect` animation. `render` draws it only in the unidentified-item branch, after the "鉴定费用:" label and the `costEffect` animation. So the text is the appraisal fee, not the item's name or value. The field name `nameLabel` and its comment contradict that, and the parameter `i` in `setItem` says nothing. I'll rename the field to `feeLabel` and the parameter to `item`, and update the field comment to say it shows the appraisal fee. The constructor, `setItem` and `render` keep doing the same thing, because every use of the field gets the same rename.

I'm leaving the logic alone, including the use of `getPower()` as the fee. Whether that value is really the fee is a separate question, and this is a naming cleanup. The field is private and `setItem` keeps its signature, so no callers change. It's probably worth checking that no subclass or reflective code depends on the old name. The class is final, which limits that risk. The sibling panels and menus get the same treatment, for example `ItemSlot`'s `i`/`w`/`h` and the `titleLabel` in `LevelSelect`. No new test is needed. An existing rendering check that the fee still updates on `setItem` would be enough to confirm nothing shifted.